The goods publishing screen mixes two ways of reading the current draft and address data. Some places call Java-style getters while sibling fragments read the same values as Kotlin properties, and the screens probably no longer build as the activity and the Address bean are now used. The slot index sent to the address picker is a bare "add_index" string that each fragment types separately, so sender and receiver can drift apart. The draft is also set up from a variable called a user name that actually holds the login token. The publishing fragments should build and read data one consistent way. Both navigation sides should share one key, and the token should be named for what it is.

Today this fragment reaches the in-progress draft through mAct?.getCurrGoodsPub() almost everywhere: in initData for the resend path, in onResume logging, in the goods-info and car-type observers, in updateUI when an address comes back, in the row-removal handlers and in checkNext. Meanwhile PubFastFragment and PubConfirmFragment already read mAct?.currGoodsPub as a property. If the activity exposes the draft as a Kotlin property, the getter-call form probably does not compile from Kotlin at all. The same goes for item.getAddress() on Address, where the other fragments read address as a property. So the fix is to switch every call site here to property access. getMainDes() stays a function call, and the other fragments are moving to that form too.

I prefer this over adding explicit getCurrGoodsPub/getAddress functions back to the activity and the bean. Those would duplicate the accessor that property syntax already provides, and they would keep two styles alive across the publishing fragments. One form everywhere is easier to read and to search.

The second issue is the navigation key. bindAddDressListener puts the slot index into the bundle under the literal "add_index", and AddAddressFragment reads it back with its own literal in onCreate. A typo on either side would silently leave viewId at 0, which is a valid slot (the first loading row). That bug would be invisible until an address landed in the wrong row. I'll use a shared ADD_INDEX constant from com.obbelix.guest.main.action here, in PubFastFragment, and in AddAddressFragment, and update the doc comment that mentions the key. Its string value does not matter for this round trip, since both ends use it. Any other place that still reads the raw "add_index" string needs a look so nothing is left on the old literal.

The third point is naming in initData. The comment says the new draft gets AccountUtils.getToken() as its user name, and the local is called userName. That misleads anyone reading resetNewGoodsPub's callers. I'll rename the local to token and reword the comment. What resetNewGoodsPub actually does with the value still deserves a look, but I won't change its behaviour here.

Behaviour should otherwise stay the same. updateUI still maps codes 0 to 2 to loading rows via addLoad and codes 3 to 5 to unloading rows via addUnLoad. The hide handlers still remove slots 1, 2, 4 and 5. The empty car type is still stored as "不限". In the logging calls, mAct?.currGoodsPub.let keeps the non-safe let on a nullable receiver, so the null check inside still runs exactly as before. checkNext still returns true when there is no draft.

For testing, the useful checks are these. Tapping each address row should deliver that row's index to AddAddressFragment, with viewId equal to the index and not falling back to 0. An address returned for each code should fill the matching row and the draft. The resend path should refill rows, the goods summary and the car type from the saved draft. Removing the second and third rows should clear the right slots. Mostly, though, the gate is that the publishing fragments compile together against the activity and Address as they now stand.